The income list misbehaves compared with what users expect. After deleting an income it should still show only the rows that the chosen type, period and search select. The date range menu item should open the range picker, which starts at a fixed date and ends one day after today. The list should redraw fully whenever the loader delivers new data. Search text, including apostrophes, should reach the filter query exactly as typed. The expense screen is being brought into line in the same way, and both lists should behave alike.

Today IncomeFragment relies on a few calls whose purpose is unclear. It computes the picker's end bound with `new CalendarBuilder().plusDays(1).toDate().getTime()`. It opens the dialog with `.x(...)`. In `onLoadFinished` it calls `adapter.n()` after `swapCursor`, and its comment says only that what the call does belongs to IncomeRecyclerAdapter. I am replacing these with plain calls: Joda's `LocalDate` for "today plus one day", `show(getParentFragmentManager(), "range_dialog")` for the dialog, and `notifyDataSetChanged()` after the swap. The bounds stay the same: start at `1577826000000L` and end one day ahead. I am making the same swaps in ExpenseFragment, which also moves to `restartLoader`, so the two screens stay consistent.

Search is the second issue. Both `getIncomeCursor`-style fetching and the loader's `loadInBackground` double single quotes with `replaceAll("'", "''")` before calling `fetchByFilter`. I want the raw text passed through. That is only correct if `fetchByFilter` handles quoting itself, which I still need to confirm in IncomeAdapter. If it does, doubling here probably makes searches with apostrophes miss. Both call sites have to change together, otherwise the list and the loader would disagree.

Deletion is the third issue. ExpenseRecyclerAdapter now refreshes after a delete from its owning fragment's filtered cursor rather than from `fetchAllRecords()`. The income side needs the same, so I set `adapter.fragment = this` right after creating the IncomeRecyclerAdapter in the view setup. That adapter needs a matching field and must call the fragment's cursor method in its delete path, which I still need to check or add. Handing it the fragment is better than re-fetching all records inside the adapter, because only the fragment knows the current type, period and search.

Tests should check that a delete while filtered keeps only matching rows, that a search containing an apostrophe finds the right incomes, and that the picker's upper bound is tomorrow.